Search history is not kept per account. Someone who signs in as a second account on the same device sees the first account's past searches under "历史搜索". Clearing the history wipes it for everyone rather than only for the person signed in. Each account's search history should be its own. It should list only the words that account searched, and clearing it should hide the section for that account alone. Another account's history should still be there when that account signs in again.

At present the search test runs one search for "事业" with no particular account signed in. It then opens the search screen, waits until "历史搜索" and "事业" appear anywhere in the window, taps "清空", and checks that the section goes away and that /comm/delHistorySearch was called. Nothing in that test checks who the history belongs to. The stub server and the screens probably key the kept history by nothing at all, so one account's words show up for another. The same account-blind pattern appears in the messages, conversations and pushed-message switch, and those tests are being tightened in the same way.

I am making the history follow the signed-in account, not keeping it on the device globally. Whatever serves /comm/searchQuestion and the history list, both the stub server and the app's history handling, still needs a look so that entries are stored and returned per user. Clearing should then delete only the current user's entries.

The test should search "桃花" as 10061 and "事业" as 10062. Each search should wait for a /comm/searchQuestion request carrying that word, since waiting for "any last request" would pass too early on the second one. Signed in as 10062, the history_tag view should show "事业" and must not show "桃花". I look inside history_tag rather than the whole root because the same word might appear elsewhere on screen. After clearing, the section and "清空" should disappear. Signing back in as 10061 and opening a new search screen should still show "桃花", which proves the clear did not reach across accounts.